Several message screens name their view-model property `aViewModel`, and one also names its adapter `aAdapter`. These generic names hide which model or adapter is meant. That makes the activities harder to read and to compare. Rename these properties after the type they hold. Behaviour should not change.

In `InspectMsgActivity` the `InspectViewModel` is held in a private property called `aViewModel`. The property is delegated through `by viewModels()`. It is used where `getInspectEventList` is collected with `collectLatest` inside the `loadJob` launched in `lifecycleScope`. The sibling activities use the same placeholder name for their own view models. `AlarmMsgActivity` also calls its `MessageAdapter` `aAdapter`. Meanwhile `inspectAdapter` and `remindAdapter` are already named after their type, so the view-model names are the odd ones out. I'll rename the property to `inspectViewModel`, matching `inspectAdapter`, and do the same in the other activities: `noticeViewModel`, `remindViewModel`, `messageViewModel`, and `messageAdapter` in `AlarmMsgActivity`.

This is only a rename of private or internal properties. The type, the `viewModels()` delegate and the loading logic all stay the same. Every use of each property has to be updated in the same step so the code still compiles. `inspectAdapter` and `messageAdapter` are `internal`, so anything in the module that references them, such as tests, may need a look. A compile plus the existing screen behaviour is enough to check it.